The edit pager adapter extends a base class with the unclear name `ex` rather than the support library's fragment pager base. Its dubbing and subtitle callbacks call methods on the effect panel (`reloadDubbing`, `reloadSubtitles`) that no longer match what the panel exposes. The adapter should build against the real pager base and tell the effect panel, in its own terms, when the music or sticker panel is ready again. That way the three edit pages keep working together.

Right now `EditPagerAdapter` extends `ex`, whose meaning is unclear. When it builds pages it sets `owner.primaryPanel` from `DubbingPresenter.create` and registers a `DubbingStateListener` on `owner.overlayFragment`. That listener overrides `onStateChanged` and calls `owner.effectPanel.reloadDubbing()`. A separate dismiss listener calls `reloadSubtitles()`. Both calls are guarded by a null check on `effectPanel`. The effect panel contract is now an `EffectPanel` interface with `onMusicPanelReady` and `onStickerPanelReady`, so the old calls no longer line up with it. The listener callback also probably needs to become `onTimelineReleased`, which I still need to confirm against `DubbingStateListener`.

I'll make the class extend `FragmentPagerAdapter` and import it. In each listener I'll switch to the new method names: dubbing maps to music and subtitles map to sticker. The wiring appears twice, in two page-building paths, so both copies must change the same way or one path will silently stay on the old calls. I'll keep the null guards, since `effectPanel` can be unset when these callbacks fire. I'm not merging the two duplicated blocks here, because that is a wider restructuring than this needs.

I also need to check that `DubbingStateListener` declares `onTimelineReleased`, that whatever `effectPanel` is typed as implements `EffectPanel`, and that the `FragmentPagerAdapter` constructor and required methods match what this class provides. A test should show that releasing the timeline calls `onMusicPanelReady` exactly once and that dismissing calls `onStickerPanelReady`. It should cover both construction paths, and a null `effectPanel` should cause no failure.